Several test classes each carry their own copies of the same helpers: launching the main screen and waiting for its company list, laying out a list, reading a view's text, and getting the API. StartTest repeats the launch-and-wait inline. The copies drift apart, for example in layout sizes, and tests reach into one another for helpers. Each helper should be defined once, in one shared place, and every test should use it.

Right now StartTest builds MainActivity with Robolectric itself and then waits until the spinnerCompany adapter is non-null before it checks the count. BillingTest has an almost identical launcher(). PaymentTest borrows launcher() and api from BillingTest. ReportsTest and SignUpTest each define their own text() helper, with different signatures. BillingTest lays out RecyclerViews at 480x1600, while ReportsTest's firstRow uses 1080x1920. I'm moving launcher(), api, one laidOut(RecyclerView) at 1080x1920, and text() overloads for View and for Activity into AppTestBase, which every test class already extends. The Activity overload goes through the decor view. I'm choosing the base class over having other tests keep importing from BillingTest, because that ties unrelated test classes to one another.

In StartTest this means calling launcher() in place of the inline build-and-await, and dropping the Robolectric import. The await now happens inside launcher(). The assertions stay the same: three companies, with "Sunrise Textiles" first. The BillingTest search and pick counts will now run at the larger layout size, so they should be checked to make sure their row counts still hold.